Scroll text that begins with a space fails to lay out, because the layout scanner looks at the character before the first one. Such text should lay out normally, with the leading space dropped. Text that fills the line table exactly should also lay out and draw fully.

In the scanning loop of GameCanvas, a space is treated as a break only when the previous character is not also a space, and it checks this with text.charAt(scanPos - 1). When the text starts with a space, scanPos is 0, so this reads index -1. It probably throws before any layout happens. I'll add a scanPos == 0 guard to that condition. A leading space then counts as whitespace with wordLen at 0, so it starts no word. The test should check that the first entry in layoutItems starts at position 1 for " one two".

drawScrollText reads layoutLines[firstLine + row] before it checks whether that row equals lineCount. This only works because addLine grows the table right after the increment whenever lineCount reaches lineCapacity, which leaves a spare row. Rather than keep that fragile coupling, I'll move the break check ahead of the reads and trim the comments that describe the dependency. A test should fill exactly lineCapacity lines, confirm that lineCount equals the capacity, and confirm that drawing into a tall enough area leaves moreBelow false.